The collage book editor no longer matches the model and view classes it depends on, so it cannot build or run. The book list now lives in AppState.filters. The metadata, menu-item, menu-group and text-view classes expose different methods from the ones the editor calls. The editor needs to work as before. It must record a page thumbnail on the book's metadata, build the Ratio and Photos submenus, show the main menu, deselect text views, save the book list to preferences, and reopen a saved book chosen from the list by index.

The editor activity calls a set of methods that its collaborators no longer provide, or now provide under other names. When it writes a page thumbnail, it names the file from the page UUID plus "_thumb.png" and stores that name on the book metadata through setThumbnail. When it builds the menu, it marks Ratio and Photos as parents with setHasSubItems and attaches children with setSubItems. It fills the MenuItemsRadioGroup with setItems and then calls refresh. Deselecting a MageTextView calls deselect. Saving the book list uses a BooksListType token. Opening a book by index loads the collage from getFilePath on the entry in AppState.filters.

The cause is that the supporting classes have moved on. MageApplication now puts fonts into AppState.stickers, and it reads the "EvveRixBooksList" JSON into AppState.filters. That makes AppState.filters the book list that the editor writes back. The save-book listener now decides whether to create a list entry by checking whether the book has metadata, not whether it has a file path. The remove-book listener loads a collage from metadata.getFileName(). So the editor should also open books by getFileName(), not getFilePath(). Otherwise the two paths that load collages from the same list entries disagree.

I want to align each call site with the API that exists now, and not add adapter methods that bring back the old names. Shims would keep two vocabularies alive in the model and view classes, and the other listeners already use the new ones. For the metadata, I record the thumbnail name with setPath. For the menu, I attach children with addChildren and flag the parent with setSelected(true). I am not fully sure setSelected is what makes the group treat an entry as expandable rather than only highlighting it. I should read MenuItem2 and the radio group before relying on it, because Ratio and Photos have no click listener of their own. The menu group gets addMenuItems followed by show, in both showMainMenu and the submenu path. The submenu path still clears old views first with removeAllViews.

For text views, the deselection step now hides the remove button through hideRemoveButton. MageImageView and MageSmileyImageView keep deselect. I should check that hideRemoveButton does everything deselect used to do for text. If it only hides the button and leaves some selection state set, tapping elsewhere could leave a text item half-selected.

Saving the book list keeps the same preference key and still serializes AppState.filters. The only change is that the type token becomes ItemListToken. That token has to describe the same element type that MageApplication deserializes from that key. Otherwise a save-then-load round trip would produce the wrong element class, so the two tokens need a look side by side. The metadata null check around setPath stays as it is. A brand-new book has no metadata until the save dialog creates it, so the thumbnail name only lands on an existing entry.

Tests should pin down these behaviours:
- A book saved to the list and reopened by index loads the same collage through getFileName() and gets its metadata attached.
- The "EvveRixBooksList" preference holds AppState.filters and deserializes back to the same entries.
- The main menu shows Ratio with three children and Photos with two, and tapping the parent opens them.
- Tapping away from a focused text view hides its remove button.
- For an existing book, saving a page stores the "<uuid>_thumb.png" name on the metadata.